The image downscaling routine in CameraUtil is hard to follow, and its logs are hard to filter. Several debug calls pass the literal string "TAG" instead of the class's tag. Because of that, the size-ratio and out-of-memory messages do not show up under the class tag, unlike the neighbouring size log. The variable names also mislead. The EXIF orientation value has a generic name, and the chosen sample ratio is named as if it came only from width, when it is the larger of the width and height ratios. Behaviour must stay exactly the same.

The method reads the EXIF orientation into a variable called `tag` and later switches on it to rotate the scaled bitmap. It works out a width ratio and a height ratio by dividing each side by 720 and rounding up. The larger of the two goes into `scaleWidthRatio`, which becomes `inSampleSize` when it is above 1. The out-of-memory fallback uses the same variable again. Three debug calls, the ratio logs and the OutOfMemoryError message, pass the string literal "TAG". The size log just before them already uses the `TAG` constant. So those messages carry the wrong tag, and anyone filtering logcat by the class tag misses them.

The cause is copy-paste inconsistency, not a logic error. The fix is to pass `TAG` in every call and to rename the variables to say what they hold. `tag` becomes `orientation`, which also stops it reading like the log tag. `scaleWidthRatio` becomes `scaleRatio`, because it is the max of both ratios. I could instead put the max in a helper or use Math.max, but that changes more than is needed. This stays a pure rename plus a log-tag fix, so the ratio expression keeps its current ternary.

There are four places that use `scaleWidthRatio`: the assignment, the debug log, the first size check, and the fallback inside the OutOfMemoryError catch. All of them need the new name or the code won't compile. The `switch (tag)` on orientation must become `switch (orientation)`. The default of -1 for a missing orientation tag stays, so an image without EXIF orientation still gets no rotation. I will search the rest of the method for any other use of the old names and for any other "TAG" literal before I finish.

No behaviour changes, so tests just need to confirm nothing moved. The decoded size for a known input should be the same; for example, the 3000x2000 case from the comment gives a sample size of 5. Images tagged ROTATE_180 and the other orientation values should still be rotated the same way. On the logging side, I should check that the ratio and OOM messages now come out under the class tag.